The fund-flow list needs to keep working now that an item's total share change is probably held as a whole-number count rather than a decimal. The signed amount text and its up/down colour must stay as they were, so inflow and outflow rows read correctly.

Each fund-flow row picks its progress drawable by testing `item.totalChangeShares > 0`: blue when positive, orange otherwise, and the existing comment says exactly zero counts as outflow. It then passes the same value to `NumberUtil.doubleToSignedStringWithUnit` and `ColorConfigs.getColor`. Both calls take a Double, so if the field is now an integer type the adapter no longer type-checks. The `> 0` comparison works for any numeric type and can stay as it is.

I'll convert with `toDouble()` at the two call sites rather than changing those shared helpers or restoring the field's old type, since other callers probably depend on both. Precision loss only matters above 2^53, which is not a realistic share count. Other places that read `totalChangeShares` still need checking for the same mismatch. A test should cover a positive, a negative and a zero value, and pin the formatted text, the text colour and the drawable choice for each, with zero giving the orange bar.